The recomposition callback classes for the artist item composables are hard to read and maintain. Their fields and constructor parameters carry `$` and `$$` prefixes, such as `$innerArtistItem` and `$$changed`. Their `invoke` methods copy fields into throwaway locals like `p0`, `p3` and `p6` before forwarding them, so you have to trace which local maps to which field. I want this family, including the Innertube artist variant, to use plain descriptive names and forward the captured values directly. Behaviour, argument order and the changed-flag handling must stay exactly as they are. That makes it possible to review argument-order mistakes by eye.

`ArtistItemInnertubeLambda` captures an `Innertube.ArtistItem`, an index, a size, a modifier, four booleans (enabled, selected, clickable, expanded) and two change masks. Its `invoke` casts the first argument to `ComposerImpl`. It then copies six of the fields into locals `p0` through `p6`, though `p5` doesn't exist and `$enabled` and `$clickable` are read directly. Finally it calls `Utf8$SafeProcessor.ArtistItem_UR9CgXA_2`, passing `updateChangedFlags($$changed | 1)` and `$$changed1` unchanged. The second `invoke` argument is never used.

The problem is purely readability. The `$`-prefixed names, and the mix of locals and direct field reads, hide the mapping from captured value to call argument. That matters most for the four adjacent booleans, which the compiler cannot tell apart if they are swapped. The class comments already warn about this. The warning is only useful if the call site lists names a reader can match against the constructor order.

I'll rename every field and constructor parameter to its plain form: `innerArtistItem`, `index`, `size`, `modifier`, `enabled`, `selected`, `clickable`, `expanded`, `changed`, `changed1`. I'll drop the intermediate locals and pass the fields straight into `ArtistItem_UR9CgXA_2` in the same order as today. The `invoke` parameters become `composerObj` and `flagObj`, with `composer` for the cast result. I considered keeping the locals under better names, but they add nothing: the fields are final, so reading them directly behaves the same.

The fields are public. Anything outside the class that reads `$modifier` or similar by name would break, so I still need to search the project for such accesses. Constructor callers are unaffected, since parameter names don't matter to them and the order stays the same. For consistency I'm applying the same cleanup to the sibling callbacks: the placeholder, stored-artist and strings variants. There the masks become `changed`, `changed1` and `changed2`. I'll keep the existing comments about argument order, and the one about only the first mask getting bit 0. The `ClassCastException` behaviour on a non-`ComposerImpl` composer is unchanged.

A test should build the callback with distinct values, especially a pattern of the four booleans that tells them apart. It should invoke it with a composer and check that the target receives them in the same positions. It should also confirm that the first mask arrives as `updateChangedFlags(changed | 1)` and the second exactly as captured. If intercepting the static call is awkward, a reflection check that the public fields carry the new names would at least catch stray accesses.